The photo and card-editing screens are full of bare numbers and string literals whose meaning lives only in comments. Request codes 1, 2 and 3, a result code of -1, a request "tag" of 1 or 0, and the "view_url" extra key are repeated by hand across several activities. This makes the code hard to read and easy to break: a typo in an extra key or a wrong number fails silently. The code should say what each value means through named platform or project constants. Behaviour, including which HTTP method each request uses and how each photo step is handled, must stay exactly as it is.

In EditCardFrontActivity, `onActivityResult` switches on the literals 1, 2 and 3 and checks `resultCode == -1`. A Javadoc exists only to explain that these are SELECT_IMG, TAKE_PHOTO, CROP_IMG and Activity.RESULT_OK. The save path calls `makeJSONRequest(re, 1)` and the crop upload calls `makePostFileRequest(request, 1)`. The avatar click puts the image URL under the hand-typed key "view_url" for MatrixView2Activity. The same patterns recur in CreatCardActivity, CreatintroductionActivity, CreatActivity and a fragment, so I'm doing one consistent pass rather than fixing a single file.

The second argument to the request helpers is probably handed straight to Volley as the HTTP method. Volley's `Request.Method.POST` is 1 and `GET` is 0, so naming it `Request.Method.POST` keeps the value and states the intent. It also removes the confusion that CreatActivity's comment had to warn about, where that "tag" was mixed up with request code 1. The switch cases become SELECT_IMG, TAKE_PHOTO and CROP_IMG. The class already starts activities with these names, so results are matched against the same identifiers used to launch. I compare against the inherited `RESULT_OK` instead of -1. I move the extra key into a shared constant in the project's Constants class so that sender and receiver can't drift apart. I could add local constants per activity instead, but that only spreads the literal around.

There are edge cases. Switch labels need compile-time constants, so I have to confirm that SELECT_IMG, TAKE_PHOTO and CROP_IMG are `static final int` and equal 1, 2 and 3. Otherwise this won't compile, or it silently changes which branch runs. The new key constant must hold exactly "view_url", and MatrixView2Activity still needs a look to make sure it reads the same key. The null checks on the crop result (`data` and its extras) stay untouched. With the names in place, the Javadoc can shrink to one line.

Other files need the same treatment: `Request.Method.GET` for the queryCardByUserId call, `MediaStore.EXTRA_OUTPUT` and `Intent.ACTION_PICK` in place of strings, `Color.TRANSPARENT` and `Toast.LENGTH_SHORT` in place of 0, `RESULT_OK` in `onBackPressed`, plus their imports. A test should pin down three things. Each request still goes out with the same method as before (POST for saves and uploads, GET for the query). Selecting, capturing and cropping with RESULT_OK still lead to crop and then upload. MatrixView2Activity still receives the URL.